The withdraw bottom sheet rounds the amount left after the percentage fee to two decimal places, so small crypto withdrawals lose precision or collapse to zero. It should keep the precision crypto amounts need, and it should format the same way on any device locale.

Right now the amount after the percentage fee, `final_emount`, is built from `amount!!.toDouble()` minus `actualfee`. It goes through `DecimalFormat("0.00")`, and the string comes back via `toDouble()` before `withdraw_fixed_fees` is taken off. Two places is fiat precision. A coin amount like 0.00012345 rounds to 0.00, so the fee math and the shown result come out wrong.

I'm widening the pattern to eight places, the usual smallest-unit precision. The parse step is a second trap: the formatter uses the default locale, so a device whose decimal separator is a comma writes "98,50". Then `toDouble()` throws. Passing `DecimalFormatSymbols(Locale.ROOT)` forces a dot.

I could drop the round-trip or switch to the already-imported `BigDecimal`. But I'm keeping the existing order, round first and then subtract the fixed fee, and only updating the comment to say eight places.

Tests should cover a sub-cent amount surviving the fee math, and a formatted string parsing under a comma-separator default locale.